The local video cache code uses variable and parameter names that say the wrong thing. The ".map" companion of a cached ".dat" file is called a "dir" in several places, and the helper that resolves a cache entry takes a "cacheDirPath" when it actually receives a bare file name. Nearby, the key generator still names its argument as an image URI, the LRU trimmer calls a file-or-directory argument "directory", and the event message helpers call a general event code "playEvent". Readers misjudge what these methods operate on. Rename these so each name matches what it holds, with no change in behaviour.

In DiskCache, getMapPath builds the full path of the map file, but the local that holds it is named dirPath. getCacheFile passes its argument to CacheFileUtils.getFile(config.directory, …) as a name relative to the cache directory, but the parameter is called cacheDirPath. In removeIfEmpty and checkPair, the key plus ".map" goes into mapDir or dirName and resolves into dirFile, as if a directory were paired with the ".dat" file. In checkPair the comments already say "map file", and the log lines report "map file deleted", so the names disagree with the code's own wording. The same slip shows up elsewhere. DefaultKeyGenerator names its input imageUri, while DiskCache passes it a videoId. LruDiskCache.trimFile calls its argument directory, yet its first branch is the isFile case. GeneralEvent.getGeneralMessage and AuthEvent.getAuthMessage take a playEvent that is really any event code.

I am only renaming: dataName and mapName for the relative names, dataFile and mapFile for the resolved files, fileName for getCacheFile's parameter, and filePath in getMapPath. I could have reworked these methods to share the key computation, which is done twice per call now. I am not doing that here, so the change stays purely cosmetic and easy to review. Every condition and call stays as it is: removeIfEmpty still deletes only when dataFile is non-null with length zero. checkPair still deletes the map file when only it exists, and deletes the data file when only it exists. Null from getCacheFile still means a missing file.

Because everything touched is a private method, a local, or a parameter of a public method, no callers need updating. I still need to check that no reflection or documentation refers to the old parameter names. Behaviour should be unchanged, so the existing tests for checkPair and removeIfEmpty should pass as they are. If those tests don't exist, a test should pin down the orphan-map case, the orphan-data case, and the case of an empty data file with its map file.